Plain string checks such as "is this empty" and "is this a valid phone number" are called through the date-formatting utility, DateFormatter. Callers read as though they do date work when they only test strings. Every such check should go through the string utility, StringUtil, so the intent is obvious to readers.

In WebViewFragment, loadPendingUrl only loads when webView is non-null, the stored url is not empty per DateFormatter.isEmpty, and no load is already flagged. The emptiness test has nothing to do with dates, and the same misuse runs through the login, registration, request and web-client classes, one of which also calls DateFormatter.isValidPhone. The fix is to point these callers at StringUtil's isEmpty and isValidPhone and swap the import. I am not changing any conditions, so the loading flag logic, which is cleared only by resetWebView or release, stays as it is.

StringUtil has to provide isEmpty and isValidPhone with the same semantics as the DateFormatter versions, including null handling. I still need to confirm that. I also need to find the remaining callers across modules, since any I miss won't compile if the methods leave DateFormatter. A test should pin down that null and "" count as empty, and that a non-empty url triggers exactly one load.